The local view variables in MainActivity's onCreate have names that don't match what they hold. `playGames` and `gameImages` are plural but each refers to a single button or image. `backButtonImg` is a Button, not an image. `moreFeatureTwo` is bound to the view whose id is `moreGameOne`. Whoever reads the click handlers or the visibility toggling has to keep checking back against the layout ids to know which view is meant. I'd like each local to be named after the single view it refers to, matching its layout id where possible, with no change in behaviour.

In onCreate, a block of findViewById calls binds the views that the rest of the method uses. Four of these names are misleading. `playGames` holds the Button with id `playGame`. `gameImages` holds the single ImageView `imageGame`. `backButtonImg` holds the Button `backGame`. `moreFeatureTwo` holds the view `moreGameOne`. That last one is the worst, because "two" against an id that says "one" suggests the wrong game tile. The comment on its listener says it loads "the other game", the extreme-pamplona embed, which doesn't help either.

Nothing is broken at runtime. The cost is in reading. The back button's positive action, the play button's listener and the more-game listener each toggle the same six views between VISIBLE and GONE. When the names don't line up with the ids, it's hard to confirm that these three blocks really are mirror images of each other.

The names I'll use are `playGame`, `gameImage`, `backButton` and `moreGameOne`. They follow the ids or plainly describe the single view. I could go further and rename the layout ids themselves, for example giving `backGame` or `imageGame` clearer names. That would touch the layout XML and any other code that refers to those ids, which needs a separate look. Keeping this to Kotlin locals makes it a purely mechanical rename inside one method. I'm also leaving `moreGamesWrap`, `otherApps` and `gameWeb` alone. They're reasonably descriptive, and renaming them would only widen the change without fixing any confusion.

Every use of the renamed locals sits inside this method, including the closures passed to setOnClickListener and to the AlertDialog's setPositiveButton. I have to update each reference there. That means the visibility assignments in the dialog's "SURE" handler, in the playGame listener and in the moreGameOne listener, plus the listener registrations themselves. A name I miss would fail to compile rather than fail silently, so the compiler covers completeness. I should check that the new names don't shadow anything. `backButton` in particular could clash with a property or an override in the class, and `webView` is already a field, which is why the local is `gameWeb`. The existing comment "init backButton action" already uses the new name, so after the rename it reads correctly.

I'll keep the behaviour exactly as it is. That includes the interstitial logic: showing `mInterstitialAd` if it is non-null and then nulling it, and the log message when it isn't ready. The URLs each listener loads stay the same, as do the dialog's cancelable setting and its message text. Only identifiers change; no ordering or condition moves.

A unit test has little to add for a rename. The useful check is a UI-level one: tapping the play button hides the play button, the image, the more-games wrapper and the other-apps view, and shows the WebView and the back button. Tapping the more-game tile does the same switch. Confirming "SURE" in the back dialog restores the original state. If an instrumented test like that exists, it should pass unchanged. If not, a quick manual run through those three paths confirms the rename didn't swap any view.